The preferences helper is being moved to a new, uniform naming for its customer, chart, token and list accessors. Callers across the app still use the old names, so the build breaks. Each screen should use the new accessors and keep the same behaviour, including this profile screen's reload of the primary and current customer.

In UserProfileFragment, when HomeActivity.currentCustomerModel has a null customerId, I reload both HomeActivity.primaryCustomerModel and HomeActivity.currentCustomerModel from preferencesHelper through getPrimaryCustomerModel() and getCurrentCustomerModel(). The helper's API now exposes these as the properties primaryCustomer and selectedCustomer. The same rename runs through other callers: saveCurrentCustomer becomes setSelectedCustomer, getCustomerModel becomes selectedCustomer, and the chart, list, token and user savers get set or put names. So I only swap the call sites here. The null-customerId guard and the order of the two assignments stay as they are.

The risk is meaning, not syntax. I want selectedCustomer to return what getCurrentCustomerModel returned, the member last stored as current, and primaryCustomer to return the account owner. That mapping still needs a look in the helper, since a mix-up would quietly show the wrong profile. A test should clear the in-memory models, seed preferences with distinct primary and selected customers, and check that each HomeActivity field gets the right one.